In QRScannerActivity, the anonymous dialog listeners take parameters with meaningless names like arg0 and arg1. These names hide what the values are and make the callbacks harder to read. They should use descriptive names, and behaviour must stay exactly the same.

QRScannerActivity builds a few AlertDialogs through a builder. One offers a list of codes when several are detected. The other appears when the camera cannot be opened. Their listeners declare parameters as arg0 and arg1. The onClick of the code list uses only position and calls handleCode. The onCancel and the positive-button onClick just call finish(). The generic names tell a reader nothing about which value is the dialog and which is the clicked index.

I'll rename the DialogInterface parameters to dialog, and the button's int to which, matching the names Android's own interface documentation uses. Position already reads well, so it stays. This is purely a rename of parameters that the bodies never reference, so nothing else in the file needs to change. It also cannot alter overriding, since Java matches overrides by type and not by name. There is no behaviour to test beyond confirming that the file still compiles and the dialogs work as before.